The audio track type in the common player package still carries the interim name AudioTrack2, and the generic track type is still Track2. Every player (Belmenix, Cast, ExoPlayer, the switcher) and the Player2 interface refer to these suffixed names. The "2" suffix says nothing to a reader, sits oddly beside SubtitlesTrack, and suggests a second, competing track type. The goal is for the whole codebase to use the plain names AudioTrack and Track consistently, with no change in how tracks are listed, selected or saved as preferences.

Right now PlayerBelmenix holds its audio state as AudioTrack2. That covers the engineAudioTrack field, the audioTracks list, the availableTracks and currentTrack accessors, and the overrides selectAudioTrack and getAudioTracks, which match the Player2 interface signatures. selectAudioTrack stores the track, calls Player2.saveAudioTrackPreference and hands track.name to voPlayer.p1. None of that logic needs to change. Only the type name is at issue.

Because the class is being renamed at its definition in the common package, every reference has to move in step or the build breaks. Player2 declares getAudioTracks, getSelectedAudioTrack and selectAudioTrack with the type, so every override in PlayerBelmenix, PlayerCast, PlayerExoplayer and PlayerSwitcher must use the new name to still count as an override. PlayerCast also uses Track2 in its updateTracks lists, so that becomes Track. I considered leaving a typealias AudioTrack2 = AudioTrack for a softer migration. But every user is inside the project, and a leftover alias would keep the confusing name alive, so I am doing a straight rename everywhere.

A few things need care. Changing the import alone is not enough, because an explicit type in a signature such as the MutableList<AudioTrack> return of getAudioTracks would fail to compile if missed. The other thing is a name clash: android.media.AudioTrack exists, so any file that imports it, or uses a wildcard import of android.media, could resolve the wrong class. The imports I can see here are explicit single-class imports from com.alrelio.player.common, but other files that are changing still need a look for this. Constructor call sites, such as the AudioTrack(...) calls in the Cast and ExoPlayer players, keep the same parameters (id, name, language, role, audioDescription, dolby). Serialized or persisted data that stores the class name, if any, probably needs a check too, because saveAudioTrackPreference takes the track.

A test does not have to prove much: the project compiles, and each player still returns and selects audio tracks as before. A unit test can check that selectAudioTrack on the Belmenix player updates currentTrack and that getAudioTracks returns the same list as availableTracks. For Cast, it should check that selecting audio keeps the current subtitle in the list passed to updateTracks.